The "My" screen crashes when the user-info response arrives before the shared location/info model is set up. It can also crash while clearing the cache if the directory is missing. Opening the screen should show the user's withdrawable balance and avatar reliably, whatever state the shared model is in, and clearing the cache should not crash.

Right now, when the user-info request finishes, the callback parses the response into userInfo. It then writes the available balance into RalreTixLocation.getInstance().getInfoModel() without checking whether that model exists. The handler for what == 1 reads the balance back from the same shared model to decide between "￥0.0" and the formatted amount. If getInfoModel() returns null, both places throw a NullPointerException. That can probably happen when the fragment loads before the model has been populated elsewhere. The balance we just fetched is already in userInfo. So the handler should read userInfo.getAvailableBalance() directly, and the write to the shared model should only happen when the model is non-null. I keep that write rather than dropping it, because other screens probably rely on the shared balance.

The recursive cache delete helper ends with dir.delete(). A null dir makes that throw, so it should return false for null instead. One thing still needs a look: the handler still calls compareTo on userInfo.getAvailableBalance(), so a response without a balance could still fail there. A test should cover these cases:
- Info model null: no crash, and the label shows the fetched balance.
- Info model present: it is updated.
- Null directory: deleting returns false.